The package ("组合优惠") screen needs intent extras for more product details than the product constants carry today. To build the screen's total service time, its city and its limited-time-offer state, it needs the service time, city id and name, the offer flag and offer id, and a header. Without shared keys, the product detail screen and the package screen cannot agree on how to pass these.

ProductConstants holds the intent extra keys that product screens share, such as PRODUCT_BUNDEL_ID and the PRODUCT_DETAILS_BUNDEL_* keys. Nothing there covers service time, city, limited-time offer or header data. The new package screen reads the base service minutes and the selected city from its launching intent. The expected test output "服务时间：60分钟" comes from a passed-in service time of 60, and the city id 1 and name "杭州" arrive the same way. So I am adding keys in the existing PRODUCT_DETAILS_* style, with the upper-case value equal to the constant's name: SERVICE_TIME, CITYID, CITYNAME, ISLIMITETIMEOFFER, LIMITEOFFER_ID and HEAD. Defining them here rather than as string literals at each call site keeps sender and receiver in step.

I am keeping the existing misspellings ("BUNDEL", "LIMITE") so the new keys match the file's style. The test still puts some extras as raw literals, "PRODUCT_BUNDEL_ID" and "PRODUCT_PACKAGE_ID", which are probably keys defined elsewhere. I still need to check those literals against the actual constant values, and "PRODUCT_BUNDEL_ID" in particular does not match the constant of that name, whose value is "product_bundel_id". Callers that start the package screen must put these extras. The test should pin the service-time tip and price before and after choosing an item, and check that confirming opens the product booking form.